On the WBS material request screen, pressing the transfer button repeatedly makes the stock/config list keep growing, because each reply's rows are stacked on top of the earlier ones. The list can also show empty reservation values when the warehouse/store reply arrives before the PS reply. Each press should show only the latest result, with reservation values filled in. Errors in screen setup should be logged rather than silently swallowed, and the database helper should be closed when the screen goes away.

Today the handler for the "UserConfig" response loops over the array and adds rows to psWbs_configStocklists without clearing it first. So every bt_transfer press, which calls GetGetConfigWareHouseAndStore, appends a fresh copy of the rows and duplicates build up. The existing comment even says rows are appended. The fix I want is to clear the list once, only when a non-empty array comes back, before filling it. If the reply has no records, the toast still shows and the last good list stays. I'll change the comment to say rows replace the old ones.

There is also an ordering problem. SetRecyclerView picks up the reservation values at the moment it is called. On the inactive path the config request is queued first, so if its reply arrives before the PS reply, those values are still null. Forcing the two requests to run in order would be a bigger change. Instead, I'll have the PS reply handler call SetRecyclerView again after it sets tv_qty_request, but only when psWbs_configStocklists is not empty. That way the adapter is rebuilt with real values and I never build an empty adapter. If the PS reply comes second, it fixes the view. If it comes first, the config reply already picks up correct values.

Two smaller fixes. The empty catch in onCreate should log e.toString() so setup failures show up. A new onDestroy should close myDbHelper if it is not null, then call super. To test: press transfer twice and check the list count matches one reply. Also check that reservation values show up whichever reply lands first.